The casino component controller depends on unclear, non-standard types for its RxJava work: the in-house jackpot check and the instant-games overlay timer go through classes with opaque names and an emitter cast. That makes the class hard to read and fragile against the library. The observer, callback and runnable classes in the same package also need a stable way to hand their results (provider pairs, jackpot maps, categories, favourites, recommended and recently played games, timer ticks and so on) to the controller. I want both flows expressed with plain RxJava types, and each such class given a clear entry point on the controller.

Right now `checkIsJackpotInhouseExists` builds a `SingleCreate` from `provideJackpotInhouseExists`, subscribes it on the computation scheduler and stores it in a variable typed as `se.c_2`. It then wraps it in `se.b_2` with the Android main-thread scheduler and subscribes a raw `ConsumerSingleObserver` that calls `onJackpotInhouseChecked` and ignores errors. The provider casts its `SingleEmitter` to `SingleCreate.Emitter` and calls a method named `b`. The instant-games timer is similar: `Observable.interval` every 4 seconds on computation is held as `q_2`, wrapped in `a0_2`, and consumed through `m(...)` with `me.a_2.e` as the error argument. It is unclear what these types are, and nothing in the names says what they do.

The behaviour I want to keep is plain. The jackpot check subscribes on computation, observes on main, and delivers a Boolean. So I can type everything as `Single<Boolean>`, use `SingleObserveOn` for the main-thread hop, and make the emitter `SingleEmitter<Boolean>` so the provider calls `onSuccess` directly with no cast. The comment above the method says "io thread", but the code uses `Schedulers.computation()`. I'm keeping computation so the threading stays as it is. For the timer, `Observable<Long>` plus `subscribe(onNext, Functions.ON_ERROR_MISSING)` is the normal way to subscribe. It returns a Disposable, and that still goes into `instantGamesTimerDisposable`, so `stopUpdateInstantGamesOverlay` can still cancel it. I'm assuming `me.a_2.e` is the default missing-error handler. That is an inference I should check before relying on it, because swapping in a different error policy would change what happens on an error.

I could push further and replace `new SingleCreate`/`new SingleObserveOn` with `Single.create(...).observeOn(...)`. That would be more idiomatic. But the class already constructs internal operators directly (`CallbackCompletableObserver`, `CompletableFromAction` are imported), so I'll stay with the existing style and only fix the types. The imports of `re.a0_2` and `re.q_2` go away, and `Functions` and `SingleObserveOn` come in.

The second need is entry points. The package's observer, callback and runnable classes have to reach the controller's private handlers. Another class in this area already dispatches through a static method on its view model (`SportLobbyViewModel.onTournamentListChanged`). I'll give this controller the same shape: public static methods that take the controller plus the payload and forward to the handler, for example `handleProviderPair`, `handleJackpotEntityMap`, `handleCategoriesEntities`, `applyInstantOverlayTick` and `applyDeepLinkCategory`. Each private handler name still needs a look to confirm it exists with a matching parameter type. Several payloads are raw `Pair`, `Map`, `List` and `Set`, and those handlers probably accept raw or wildcard types too. One entry point is for a background action whose completion needs no follow-up. I'll leave it empty with a short doc comment rather than inventing work for it.

Then I have to update whichever observer, callback and runnable classes in the package currently reach these handlers another way, so that each one calls the matching static entry point. I also need to check that none of them rely on the old opaque types.

For tests, I want to pin down three things. First, `checkIsJackpotInhouseExists` delivers the result of `jackpotsTransformer.isJackpotInhouseExists` to `onJackpotInhouseChecked` on the main scheduler, and errors are swallowed. Second, the interval fires `applyInstantOverlayTick` every 4 seconds and stops after `stopUpdateInstantGamesOverlay`. With RxAndroid scheduler hooks and a test scheduler, both can be checked without real time. Third, each static entry point forwards its argument unchanged to the expected handler.